GCM registration posts to a hard-coded server address and port instead of the configured backend, so it goes to the wrong server whenever the environment changes. It should use the same configurable base URL as the other API calls, and its response should reach the caller's callback through the shared request helper.

In BackendClient, the GCM registration method builds its URL from a literal IP and port, then appends the backoffice gcmregister path and the stored access token. Every other endpoint takes its host from ApiUrls, and that object is already created a few lines earlier to get the store id. So only this call ignores the configured environment. The fix is to build the prefix from apiUrls.getBaseUrl() and keep the path and the token suffix as they are. I'm not using ApiUrls' own gcmRegisterUrl, because that points to a different path without "backoffice", and changing the endpoint isn't intended.

HttpRequestSender.postForm is being reworked to take a JsonCallback and send the params as a JSON body. The forwarding wrapper passed here therefore becomes JsonCallbackAdapter(this, callback). I still need to check that the adapter implements JsonCallback and hands results on to the caller's callback. A test should assert that the posted URL starts with the configured base URL and ends with the access token, and that store_id is in the body.